The program-packaging code for images, areas, borders, backgrounds and clocks is full of bare protocol numbers: header lengths such as 19, 25, 8 and 10, effect codes 202 and 203, and content type 50. This makes the byte layout hard to read and easy to get out of sync. These values should be named once in a shared place and used everywhere they appear.

In the image packager, the content head length is written as a literal 19 in two bytes. The choice between vertically arranged data (reDrawVImage) and the normal reDrawImage path depends on singleEffects being 202 or 203, explained only by a comment. The area, border, background and clock packagers do the same with 25, 8, 10 and 50. I want these values defined in the shared ProgramPackageParams class rather than as per-file constants, so every packager refers to one definition of the protocol. I will name 202 and 203 SC_MOVE_LEFT and SC_MOVE_RIGHT, which I take to be what those effects are.

The values behind the names must match the old literals exactly. The byte widths passed to intToByteArray, which are 2 for content and area heads and 1 for border and background, stay the same. Output must not change. A good test checks that packaged bytes match the old output for an image with effect 202, one with 203, one with another effect, and for the area, border, background and clock headers.